The quality, subtitle and audio settings of the custom player view have no effect on what is playing. The view builds its own ExoPlayer, while the track selector and settings helpers belong to a different player that Koin provides. The view also has no way to open the settings sheets for a settings event, and nothing tells the host which action or speed the user picked. I want each player view to own its player and settings so that choices in the sheets reconfigure the playing video. Each view needs its own such set, dropped when it is released. Seeks should still move 10 seconds.

Right now CustomPlayerView is a plain KoinComponent. It injects viewModel, settingsBottomSheetManager and an ExoPlayer under the unclear name castControlHandler, but its public player is a separate instance. That one is built lazily with ExoPlayer.Builder(context), 10-second seek increments and the playerEvents listener. The player the settings helpers talk to is therefore not the one attached to the surface. Any track selection made through the shared DefaultTrackSelector lands on the wrong player. That explains why quality, subtitle and audio choices do nothing.

The cleanest fix is to stop building a player in the view and take the injected one. That is only right if the injected player is really this view's own, built from the same track selector the helpers hold. A global single would leak one player across views and outlive release. So I make the view a KoinScopeComponent with a lazily created scope. The injections then probably resolve from that scope. The player becomes castControlHandler with playerEvents added. The construction moves into a factory, ExoPlayerInstance, which takes the scope's DefaultTrackSelector and keeps the 10-second seek back and forward, so seeking behaves as before. release already detaches the surface, removes the listener and releases the player. It now also closes the scope, so the track selector and helpers go with the view. I considered keeping the local builder and passing it the injected track selector. But that spreads player construction across the view and the module, and it still leaves the injected ExoPlayer unused.

The view also needs to open the sheets. I add showSettingsDialog next to onVideoSettingsApplied. It takes a CollectionEvent and opens the matching sheet through the fragment activity held by settingsBottomSheetManager. ShowVideoSettingsEvent gets the first-level SettingsBottomSheetDialog. Its items are named from string resources with the setting index as id, and a listener forwards each choice to the view's actionListener. Speeds, resolutions, subtitles and audios get second-level sheets whose actions carry isEnabled to mark the current choice. Speeds and resolutions use their names as ids; subtitles and audios use their locale, which matches AudioTrackHelper's new onActionSelected selecting by locale. Each dialog is stored on the manager, so dismissAll in onVideoSettingsApplied still closes it. A null event, or any other event type, opens nothing. I also expose videoSettingsViewModel, injected from the scope, and two fun-interface hooks, SettingsActionListener and PlayerSettingsChangeListener, so hosts can hear choices.

There are edge cases. The scope is lazy, but touching player triggers the injection and creates it anyway, so release always has a scope to close. After release, the view must not touch player or any injected property again, because the scope is gone. Two views on screen get two scopes and two players. That matches the "each view owns its player" goal, but it costs decoders if a screen holds many views.

Other places must change as well. The Koin modules need a scope definition for CustomPlayerView. It must provide the ExoPlayer through ExoPlayerInstance, plus the renderers factory, media source factory, load control, bandwidth meter, analytics collector and DefaultTrackSelector, with the helpers sharing that selector. MediaPlayerSession and SettingsBottomSheetManager must be reachable from the scope too. Callers that used to get settings through some other path need a look, so that they call showSettingsDialog and set the listeners.

A test should show the key fix: a selection made through the scope's track selector shows up in the parameters of view.player. It should check that release leaves the scope closed and the player released, and that two views do not share a player. It should also check that each event type opens the right dialog class with the expected actions and enabled flags, that null opens nothing, and that seek increments stay at 10 seconds.